The property model file still contains unresolved merge conflict markers from merging the profile branch, so it does not compile. Resolve the conflict, keeping the intended KDoc and the correct JSON key for a property's room types, so the build works again.

The PropertyItem data class currently holds two conflict blocks between HEAD and profile. One is in the KDoc. The other, more important one is on the room types field. HEAD annotates propertyRoomTypes with @SerializedName("room_types"), while profile uses "property_room_types". With the markers in place the Kotlin file cannot compile at all. I am taking the profile side in both places. Its KDoc is clearer: the list returns the item, and it is stored as JSON under PREF_SELECTED_PROPERTY once chosen. The "property_room_types" key also matches the "property_"-prefixed naming of the neighbouring fields, such as property_phone.

There is an edge case. A PropertyItem that was already saved as JSON under PREF_SELECTED_PROPERTY with the old "room_types" key would deserialize with propertyRoomTypes as null. I should still check whether the API really returns "property_room_types", and whether any code reads the old stored key. A test should parse a sample property response and assert that propertyRoomTypes is populated. I also need to search the rest of the project for leftover conflict markers from the same merge.